EventTracker keeps a session count that nothing probably reads, and it takes a lock on every start and end just to keep that count right. The tracker only needs to report whether a session is running, and it needs to do that correctly across threads without locking.

Today EventTracker holds a public sessionActive flag and a sessionCount. It has synchronized startSession and endSession methods. startSession bumps the count only when no session is already running. The locking seems to exist only to keep that check and increment atomic. If the count is unused, the locking is unused too. I still need to search the project to confirm that nothing reads sessionCount. I also need to check that no test asserts on it, since removing the field would break any such caller.

With the counter gone, each method becomes a single write to one boolean. Marking sessionActive volatile gives readers on other threads a current value without a monitor. I prefer that to keeping synchronized or switching to an AtomicBoolean, because no compare-and-set is needed any more. Calling startSession twice just leaves the flag true, which is fine. The class comment should describe the narrower role. A test should check that the flag is true after startSession and false after endSession, including a repeated start followed by one end.